In PersonalCenterViewModel, the audio-bind service field is named mMsgApiService even though it holds an AudioBindApiService and is used only for bind-status and bind-source checks. The name suggests a messaging service, which confuses anyone reading or extending the view model. The field should be renamed to say what it is. This is part of a wider tidy-up of misleading or numbered names, and behaviour must not change.

The view model builds one AudioBindApiService from RetrofitService.getInstance().createServer and keeps it in a protected field named mMsgApiService. Two request methods use it. One sends isFlush and userAcc to checkBindStatus and feeds bindBean. The other sends txnType to checkBindSource and feeds sourceBean. Nothing in these paths touches messages, so the name is a leftover that misleads. I will rename the field to mAudioBindApiService and update both call sites. The request bodies, the RxSchedulers.io_main composition and the subscribers stay the same. I considered leaving the field alone and adding a comment, but a comment does not fix the name readers see at every call, and the rename is cheap.

Because the field is protected, a subclass or a class in the same package could refer to mMsgApiService directly. Before renaming I need to search the project for other uses, probably in subclasses, and update them, or the build breaks. The same pass renames method1/method2/intent2 and similar locals in the login, register and forget-password activities, which is purely cosmetic. No new test is needed. Compiling is the main check, and existing tests for checkBindStatus and checkBindSource should still post the same values to bindBean and sourceBean.